Several screens and dialogs clear their backgrounds by passing a bare `0` to `setBackgroundColor`. One example is the view pager in `TabFindLoveFragment`. A reader has to know that 0 means fully transparent, and one spot needs a comment to explain it. The intent should be clear from the code itself, and the behaviour must not change.

In `TabFindLoveFragment`, after the tab layout is bound, the `ViewPager` found by `R.id.viewpager` gets `setBackgroundColor(0)`. A color int of 0 is ARGB zero, which is fully transparent, so the recommend tab content shows whatever sits behind it. The same literal is used in `LiveRecommendFragment`, `SmallTeamFriendFragment`, several dialogs' `setUiBeforShow`, and the title bar in `MatchMakerReceptionActivity`. The title bar is where a comment was needed to explain what 0 does.

I'll replace the literal with `android.graphics.Color.TRANSPARENT` in each place and add the import where it's missing. The constant is the same value as 0, so rendering is identical. I'm choosing it over a transparent color resource or a project-level constant because it is the standard, self-describing name, and it makes the explanatory comment in the matchmaker activity mostly unnecessary, so I'll shorten that comment. Nothing else changes, so a test only needs to check that these views still end up with a transparent background.